Changing a device setting on a fresh document does not mark it as needing to be saved. For example, adding a programming contact number to a new document leaves it looking clean, so the user can close or lose the change without any warning. Every settings edit should flag the document as unsaved.

The private DocumentoAttuale constructor creates a Sistema and sets DaSalvare to false, but it never registers observerSistema on that Sistema. A document built this way therefore never hears about changes. ImpostazioniDispositivo has its own gaps. Its constructor stores the contact list without adding observerlista, so list edits are forwarded only after setListaContattiImpostazioni is called. getDrele hands out the internal array, and setDrele compares by reference. setNumeroCampanelliMassimo never calls notifica. I could patch each call site to mark the document dirty by hand, but fixing the observer chain at its source covers every path.

I'll register observerSistema in the DocumentoAttuale constructor and attach observerlista to the list in the ImpostazioniDispositivo constructor. getDrele will return a clone, setDrele will compare with Arrays.equals, and setNumeroCampanelliMassimo will notify only when the value actually changes. I should probably check whether nuovo() swaps in a different Sistema and, if it does, make sure that one is observed too. The test calls nuovo(), adds a ContattoImpostazioni to the contact list, and asserts isDaSalvare is true.